HomeCardBuilder, and several presenters and result classes, cast every value they read from an ApiResult's getData by hand, even where the assignment target already names the type. The casts are noise, and the ArrayList<AppInfo> one is an unchecked cast on a generic type. The callers should read the payload straight into a typed variable, with the same runtime behaviour. The comment about what happens when the payload has the wrong type must stay accurate.

Right now each handler in HomeCardBuilder first checks apiResult.hasResponse(event). It then casts apiResult.getData(event) to the expected type: HomeHotPartOneResp.HomeCommonModInfo, PageResult, or ArrayList<AppInfo> for the order-games card. Most handlers then null-check the result; the ArrayList<AppInfo> one just passes it to the card. Once getData can take its return type from the assignment target, which I expect through a generic type parameter on the method, the explicit casts add nothing. I'm dropping them rather than adding typed getter variants per payload type, because a single inferred accessor covers every call site without growing the API. The same cleanup applies to the callers of the no-argument getData in UploadImageResult, SignPresenter, SignRecGameListPresenter and PlayWithoutWorrySingleGamePresenter. It also applies to the findViewById result in ViewReplacer, which can already be assigned to a ViewGroup without a cast.

Behaviour should not change. Null still flows through, so the existing null checks still return early. Because of erasure, a payload of the wrong type still fails with a ClassCastException. It now fails at the point where the value is assigned, not at an explicit cast. So I'm rewording the orderGames comment to say that reading the value into orderGames throws. A test should feed each handler a null payload and a correctly typed one. It should also confirm that a payload of the wrong type still throws and is not silently accepted.